The route parser reads the Google directions response with a hand-rolled stream read, an open-and-close of the stream plus a Scanner trick, before parsing it. That duplicates stream-handling code found elsewhere in the app. Reading the response should be one short, clear step that is consistent with how other HTTP reads are done.

Right now GoogleParser.parse opens new URL(mUrl).openStream() and wraps it in a Scanner with the "\\A" delimiter to slurp the whole body as UTF-8. It falls back to an empty string when there is no content, and closes the stream in a finally block. The result then goes into JSONObject, which takes the first entry of "routes". The same kind of manual buffering also sits in HttpUtil and in Lib's file helpers. I am moving all of them to Apache Commons IO, so I'll use IOUtils.toString(URL, "UTF-8") here, which opens, reads and closes the stream itself.

No edge case changes. An empty body used to become "" and then fail inside JSONObject. Now it fails the same way, and any IOException from the read is caught by the existing catch (Exception e), so an error still leaves route empty. The InputStream and Scanner imports go away. Commons IO probably needs to be added as a build dependency. A test should feed a canned directions response and check that copyright and the decoded polyline come out unchanged.